ModuleClassReference does its null-parameter checks and its class comparison through a local RuntimeChecks helper. Those calls should use the standard Kotlin runtime intrinsics instead, so the class matches the rest of the Kotlin-interop code in the package.

Right now the ModuleClassReference constructor calls RuntimeChecks.checkParameterNotNull on jClass and on moduleName before assigning the fields. equals compares the target classes with RuntimeChecks.areEqual. Kotlin's runtime already has these exact operations in kotlin.jvm.internal.Intrinsics, as checkParameterIsNotNull and areEqual. Other files in the package are moving to the real kotlin types as well, such as ClassReference, PackageReference, Lambda and EmptyCoroutineContext. So I'll import Intrinsics and point the three calls at it, keeping the same arguments and parameter-name strings. I'm not rewriting the checks inline as plain null checks, because the Intrinsics versions are what Kotlin interop code expects, and they probably produce the usual Kotlin exception for a null parameter.

Behaviour shouldn't change. equals still looks only at the target class and ignores moduleName, and the comment about that stays true. I still need to check whether anything else uses RuntimeChecks, or whether it can be deleted. A test should check three things. Passing null for either constructor argument throws. Two references to the same class with different module names are equal. References to different classes are not equal.